Parcelling a YkRemoteCtrl whose id is still null crashes with a NullPointerException, and an absent id cannot survive the trip through a Parcel. Remote-control objects that have not been saved yet need to be passed between components, with a null id arriving as null.

Today writeToParcel calls dest.writeLong(id), and the constructor reads it back with in.readLong(). The javadoc says the id is read as a primitive long and boxed into Long, so the field is probably a Long. When id is null, the auto-unboxing in writeLong throws a NullPointerException. Even if it did not throw, a primitive long has no way to say "absent". I could write a presence flag before the long, or fall back to a sentinel such as -1. But a sentinel mixes a real value with "missing", and a flag means two paired reads and writes to keep in step. Using writeValue together with readValue(Long.class.getClassLoader()) keeps the type and the null marker inside the parcel and needs one call on each side.

The field order stays did, id, mac, name, rid, type, and both sides must change together. I will update the constructor's javadoc to match. A test should round-trip an instance with a null id and check that it comes back null. It should also round-trip a non-null id, and check that the fields after id still read correctly.